The signed-in setup in the Robolectric screen tests is copied into every test class. Each one starts the test back end, seeds and logs in a user, and opens drawer entries through the NavigationView by hand. The setup and the drawer navigation should be written once and shared, so the tests stay short and consistent.

Today the marketplace test's setup does the sign-in itself. It calls TestBackEnd.start, seeds user "ana1" with Seed.user, and logs that user in. It then builds the main screen and casts the navigation_view to NavigationView. It calls performIdentifierAction with nav_marketplace on that view's menu and then settles the back end. The credits, history and main-activity tests repeat the same steps. MainActivityTest even keeps its own choose and slide helpers that step the drawer animation. Every copy has to stay in step with the others.

I'm moving sign-in into a shared Seed helper that returns the user id. I'm also adding Seed.choose(host, entry), which picks a drawer entry and settles the back end. The credits test gets the fragment's view from its result, so it should probably return the fragment now in the frame. With that in place this file no longer needs the NavigationView import. The shared helper needs a look to confirm it still seeds "ana1" without seller rights, because tests that check seller-only behaviour depend on that default.